The list adapters that bind goods and live items use safe calls (`?.`) everywhere on the `holder` passed into `bindData`, even though that parameter is declared as a non-null `ViewHolder`. The compiler flags every one of these as an unnecessary safe call. The warnings bury the ones that matter, and the code suggests the holder or its views might be missing when they cannot be. Please clean up the goods list adapter, and the live search adapter alongside it, so the binding code treats these values as non-null. Nothing the user sees on screen should change.

`bindData` in the goods `ListAdapter` receives `holder: ViewHolder`, a non-null type, yet every call on it goes through `holder?.`. The same happens with the results of `holder?.getView<...>(...)`, which are then used through `?.setImageResource` or stored in `sdv` and used as `sdv?.setImageURI`. It all compiles. But every `?.` on a non-null receiver is a no-op that the compiler reports as a warning. It also tells a reader that a null is possible somewhere, when the signature already rules that out for the holder.

The cause is simple. The override is declared with a non-null parameter, probably to match `CommonAdapter`'s abstract `bindData`, but the body was written as if the holder were nullable. The safe calls on the `getView` results cascade from that. Once the receiver was `holder?.`, the whole chain had to stay nullable.

I'm removing the `?.` everywhere and calling members directly. That covers the title, the coupon visibility and text, the original price, the monthly-sales text, shop title, post-coupon price, the commission fields, the image URI and the click listener. The other option is to keep the safe calls and suppress the warning. That would keep a false signal in the code and hide the next genuine warning in this file, so I'm not doing it. I'm also leaving `var sdv` alone. Changing it to `val` is a separate cleanup, and this one stays limited to the nullability noise.

The one edge case with real weight is `getView`. For the direct `.setImageResource` and `.setImageURI` calls to be correct, `getView<T>` has to be declared to return a non-null `T` (or a platform type). I still need to look at that declaration in the `ViewHolder` that `CommonAdapter` uses. If it can in fact return null for an id missing from the inflated layout, the old code silently skipped setting the icon or image, and the new code would throw. The ids used here (`plat_img`, `sdv_image`) are fixed ids in this item's layout, so a non-null contract is reasonable. I'll still confirm the layout contains both. The branching logic does not change. The `when` over `userType` still maps 0, 1, 99 and 100 to their icons and everything else to the same icon as 0. `couponAmount == 0` still hides `ll_reduce_price` and otherwise shows it with the "元券" suffix, with both branches kept because recycled rows keep their last visibility. `userType == 100` still shows `pddSalesTip` as given, while every other type goes through `AppUtils.getIVolume`.

The live search adapter, `SearchLiveListAdapter`, has the same pattern on the same non-null `holder`, including a chained `getView<SimpleDraweeView>(...)?.setImageURI` for the user picture. It gets the same treatment so the two adapters stay consistent. Other adapters built on `CommonAdapter` probably have the same habit and deserve a look, but I'm keeping this change to these two.

Since behavior should be identical, a test should pin down the binding outcomes rather than the syntax. For a given `Goods`, bind it and check the platform icon for each `userType` value, including one outside the listed ones. Check that `ll_reduce_price` is gone when `couponAmount` is 0 and visible with "5元券" when it is 5. Check that a row recycled from one state to the other updates its visibility. Check the monthly-sales text for type 100 against a non-100 type. Finally, check that a tap invokes the click listener. A clean compile of this file with no unnecessary-safe-call warnings is the other thing to verify.